The comments button composable, like several other components, is hard to read and maintain because it refers to Compose types and calls through short, unclear names. The text composable, text style, window size class, string resource lookup, font style, rounded shape and modifier materialization all go by these names instead of their real APIs. Anyone touching these screens has to guess what each call does. I want the component to use readable, standard names that match its neighbours, with no change to what it draws or how it reacts to window size and clicks.

Right now ViewCommentsBtn builds a row holding a join_the_conversation title and a see_comments button. Almost every Compose dependency it touches goes through an unclear short name. The window size parameter is typed e1.c_2, the text style is z0_2, and the text composable is d3_2.b. Strings are loaded via x2.i_2.b, and the normal font style comes from g3.v_2.b.b(), boxed with g3.v_2.c. The 24dp button shape comes from o0.h_2.c, and the row modifier is materialized with androidx.compose.ui.c_2.f. The logic around these calls is fine. The problem is that a reader cannot tell from the names what is going on, and the same unclear names show up in other components such as the tab items and the bottom navigation bar.

My approach is to swap each unclear reference for the real API it corresponds to. The window size becomes WindowSizeClass, the styles become TextStyle, and lookups go through StringResources_androidKt.stringResource and FontStyle.Companion. Materialization goes through ComposedModifierKt.materializeModifier. For the few operations where a direct call would be awkward from Java, I route through ComposeBridge, which this file already uses for dp, paddingDefault, rowWeightDefault and heightInDefault. That means fontStyleBox to turn the int font style into a FontStyle, roundedCornerShape for the button, and text for the label. I prefer this over renaming the short identifiers in place, because the other components are moving to the same readable names and helpers. Keeping fontStyleBox and materializeModifier identical across files makes the pattern consistent. I leave b1.l_2 and o0.g_2 as they are for now. Only the factory call for the shape changes, not its declared type.

The most delicate part is the font style. It is carried as a raw int and then boxed right at the call site. fontStyleBox has to produce exactly the value g3.v_2.c did, or the title and label could switch between normal and italic. The changed-bit arguments to ScorecardText and the text call (199680, 0, 65408 and 199680, 0, 65410) stay the same. The argument order stays the same too, so the composer's skipping behaviour should not shift.

The windowSize parameter type change affects the public signature. Every caller has to be passing a WindowSizeClass, and WindowSizeUtils.isCompact has to accept that type. I still need to check both. The row arrangement depends on that check: End when compact, SpaceBetween otherwise. That must stay intact. The null checks on commentsClicked and count are kept, and the doc comment says all three arguments are checked. The remembered click lambda inside the replace group, keyed on the commentsClicked slot, is untouched.

The other affected components need the same treatment so the project compiles and stays consistent. The materializeModifier and fontStyleBox replacements in the tab components, and the TextStyle and Color replacements in the bottom navigation bar, follow the same pattern. I also need to confirm the new imports resolve. TextKt comes in from material3 even though the label is drawn through ComposeBridge.text, so I should check whether that import is actually needed.

A test should pin down the visible result. The title shows the join_the_conversation string in the normal style with the display family. The button label is the see_comments string plus the count suffix. The button has a 24dp rounded shape and a minimum height of 48dp. A click invokes commentsClicked exactly once. Compact and non-compact window sizes should give End and SpaceBetween arrangements respectively.